Rotating the collage screen while a grid collage is open can probably fail or leave the ad banner in a wrong state, because the fragment asks the activity to show its ad too early. The screen should survive recreation and show the ad whenever the collage appears.

Right now PhotoGridFrag calls ((SubActivity) getActivity()).showAdView() in onCreate, before the layout definitions load. When the activity is recreated, for example on rotation, fragments are restored during the activity's own onCreate. That is probably before SubActivity has set up its content and ad view, so showAdView may touch something that does not exist yet. onCreate also runs only once per fragment instance, so a later view recreation never asks for the ad again. onCreateView already calls showMenuDone, showMenuDelete and showMenuReset on the activity. Moving the ad call next to those ties it to the moment the fragment's view is built.

I could add a null guard inside showAdView instead. That would only hide the ordering problem and could still leave the banner unshown, so I prefer the move. PhotoFreeCollageFrag has the same call in onCreate and gets the same move. A test should recreate the SubActivity with a collage open, run the main looper, and check that the screen survives and the collage fragment is still visible.